The editor's main layer menu view still calls Kotlin's internal null-check helper and the androidx view-binding lookup utility directly. Neither is meant to be an API of this code base, and other screens are already moving away from them. I want this view to use the project's own null-check and child-view lookup helpers. Behaviour should stay the same: the same children are found after inflation, a missing child still raises an error naming it, and null arguments to the public setters are still rejected with the same parameter names.

Right now the constructor inflates R.layout.editor_menu_main into the view itself. It then looks up btn_add_text, btn_insert, btn_resize, layout_action and rcv_layer one at a time with ViewBindings.findChildViewById(this, id). Before each lookup it sets the local i to the id it is about to search for. Each lookup is gated on the previous one being non-null, and when all five are found it builds a CommonDialogBinding with the trailing constant 4. Separately, addLayer, setDraggingListener and setSwipeLeftListener each start with Intrinsics.checkNotNullParameter, using the names "layer", "callback" and "callback".

The need is not a bug in behaviour but a dependency problem. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime and was never meant to be called from hand-written Java. ViewBindings pulls in androidx.viewbinding only for a single static lookup. The neighbouring menu and dialog classes are switching to a project NullChecks.checkParameter and a ViewLookup helper, so this class should follow for consistency and so the old imports can eventually go.

The simplest approach is a mechanical swap at each call site rather than restructuring the constructor. I could collapse the nested null checks into a loop over ids, or drop the i bookkeeping. But the nesting is what makes the error name the first missing view, and the other files keep the same shape, so I leave the control flow alone.

The new lookup takes the id first and the parent second: findChildById(R.id.x, this). Because one argument is an int and the other a View, a swapped order would fail to compile rather than misbehave quietly. The casts stay exactly as they are, including casting rcv_layer to EditorMainMenuEpoxyRecyclerView while storing it as EpoxyRecyclerView.

One thing I still need to check is which lookup this class should use. Here I reach for findChildById from the viewlookup package, while the dialog classes use findById from views.ViewLookup on an inflated root. The androidx helper searched only the descendants of a ViewGroup, never the root itself, and returned null when nothing matched. The replacement needs to keep both of those properties. If it threw instead of returning null, the nested null checks would never reach the branch that reports the missing id. Likewise, NullChecks.checkParameter should throw on null and keep the parameter name in its message, so callers and crash logs still see "layer" or "callback". I should also confirm the exception type matches what anything downstream might catch.

Nothing else in the methods changes. addLayer still maps a null or negative position to 0 and hands the layer to the controller before launching work. The dragging and swipe setters still attach a new EpoxyTouchHelper each time they are called. The remaining files that use the old helpers need the same treatment, and the two imports can only be dropped from the build once no caller remains.

A test should cover the following. Inflating the view with a complete layout succeeds and the binding's rcvLayer is the recycler from the layout. A layout missing one of the five children fails with a message naming that child's id. Passing null to addLayer fails naming "layer", and passing null to either listener setter fails naming "callback". addLayer with a null or negative position still inserts at index 0.